The pre-evaluation list needs test coverage for how a row leads to its detail screen. Tapping a listed pre-evaluation should open its detail, and that screen should show the order's info. Its "转正" button should lead to the download flow for that trade id, and its title-right 评价 action should open the price feedback screen. Right now nothing exercises this path end to end, so a broken hand-off between the list, the detail and the download screen could slip through unnoticed. I want a Robolectric test in the pre-evaluation activity test class that pins this flow down.

The existing test in PreEvaluationActivityTest covers converting a pre-evaluation into a formal order through the download screen. It checks the formal order's istate, its pre_tid and that its photo arrives, then stops the server. What it does not cover is the route a user actually takes: from the list row to PreCompleteOrderDetailActivity, and from there to the download or the evaluation. That route is what issue 7 job f asks for, so I am adding a second test method next to the existing one.

For setup I reuse the same helpers. Orders.login gives me a BackendServer. Orders.order(1) gives me an order, which I set to trade type 2 (pre-evaluation), insert and submit. Then I set its server state to 10 and delete the local copy. That forces the list to populate from the server rather than from the local database, which is the realistic case.

Next I build PreEvaluationActivity and wait with Orders.await until evaluation_recycler has exactly one child that contains item_layout. The adapter binds asynchronously, so checking for item_layout guards against a half-bound row. I tap it with the existing tap helper rather than performClick, because the row likely reacts to touch events (the file already imports MotionEvent and SystemClock). The next started intent must target PreCompleteOrderDetailActivity.

Then I build that detail activity from the same intent, so it receives whatever extras the list passed. I wait for detail_recycler to have children, which shows the info fragment loaded the order. I check that btn_confirm_change reads "转正", which needs a TextView import. After clicking it and idling the main looper, the started intent should target PreEvaluationDownloadActivity and carry the pre order's trade id under EXTRA_TRADE_ID. The trade id check matters more than the class check: passing the wrong id would silently convert the wrong order. Finally, clicking title_right_text should start EvaluateActivity. That needs imports for both EvaluateActivity and PreCompleteOrderDetailActivity.

One detail: I call server.stop() at the end of the new test, as the first test already does. I leave the existing test unchanged. If the detail's click handlers turn out to post asynchronously, the looper idle before reading the next started activity should cover the convert path. The 评价 click is read straight after performClick, which assumes that handler starts its activity synchronously; if not, it also needs an idle.